The ResourcesUtils helpers carry a "2" suffix (getInteger2, getBoolean2, getStringArray2) with no counterpart that explains it, which makes every caller read oddly. They should be renamed to plain names, and all callers updated, including the study progress config provider's decimal-count accessors, so the codebase stays consistent and compiles.

ConfigProviderStudyProgress reads four decimal counts (detail result, average result max, percentage, study points) from integer resources through ResourcesUtils.getInteger2. That helper is being renamed to getInteger, alongside getBoolean and getStringArray, as part of a wider cleanup that also touches other config providers and repositories. Once it is renamed, every call here is a compile error, so the only work in this file is pointing the four accessors at getInteger with the same resource IDs. Behaviour should not change: the helper body, which wraps getAppResources().getInteger and catches Resources.NotFoundException, stays the same apart from its name. The remote-config boolean shouldDisplayStudyProgressDisclaimer is unaffected.

I am not keeping a deprecated getInteger2 alias. The helper is internal, and a shim would just preserve the confusing name. Java callers use it through @JvmStatic, so I still need to search the whole project, Java and Kotlin, for leftover "2" calls. The build is the real check. A unit test could pin down that each accessor returns the configured integer resource value.